The in-app update helper registers an install-state listener with the update manager and never removes it. After the activity is destroyed, that listener still holds the helper and the activity, which leaks memory, and it can still try to show a snackbar on a dead screen. The listener should stop once its activity is gone.

Right now the IAU class builds an InstallStateUpdatedListener that calls popupSnackbarForCompleteUpdate when the status is DOWNLOADED, then hands it to appUpdateManager.registerListener. Nothing ever calls unregisterListener. The existing comment even says so: the listener outlives the activity and keeps references to this object and the activity. The fix is to tie the listener's lifetime to the activity's. Adding a public teardown method would depend on every caller remembering to invoke it. Instead I attach a LifecycleEventObserver to the activity's lifecycle and unregister the listener on ON_DESTROY, so callers change nothing.

Only a LifecycleOwner exposes a lifecycle, so I guard with instanceof. A plain Activity keeps today's behaviour, still never unregistered, and that is worth a later look at which activities actually pass through here. The comment needs rewriting to match. A test should destroy a LifecycleOwner activity and check that unregisterListener was called with the same listener that was registered.